The seat-invite and mute click listener goes through static helper functions on UserInfoCardDialog to find the dialog's target user and channel member. It also reads the room model's seat list under an old name. The room model and the dialog now expose these values as properties, so the listener should read them directly. Behaviour must stay the same: the free-seat check, the 10-second repeat-invite guard, the invite and the mute call all keep working as they do now, with the same toasts.

Today InviteClickListener checks for a free seat by scanning AppGlobals.roomModel.seatInfos for an entry with no user that is also empty. It gets the invitee through UserInfoCardDialog.getTargetChannelUserOf(userInfoCardDialog), called three times. For a seated target it mutes by calling UserInfoCardDialog.getTargetOf(userInfoCardDialog) and passing the user's userId to muteUser. The room model now exposes the seat list as seats. The dialog makes targetUserInChannel non-private, and it already has target, which SeatInviteClickListener uses. So the static accessors are just indirection, and they probably won't survive the dialog cleanup.

I'll read userInfoCardDialog.targetUserInChannel and userInfoCardDialog.target directly and switch the scan to roomModel.seats. I'm not adding a cached local for the member. Reading the property each time keeps the evaluation order the same as before: the null-safe read in the guard, then the !! reads for lastInvitedAccountId and inviteUser. A null target after the guard still fails the same way. SeatInviteClickListener gets the same rename from targetChannelUser to targetUserInChannel, so both listeners stay consistent.

The guard logic doesn't change. If lastInvitedAccountId matches the target's accountId and less than 10 * 1000 ms have passed since lastInviteTime, the user sees the "too frequent" toast. Otherwise both fields are stamped and the invite goes out. A test should cover three cases: no free seat gives the "no free seat" toast; a repeat invite of the same account inside the window is refused, while one after it, or for a different account, goes through; and the mute path hits muteUser with the target's userId.